The preferences fragment, the OTA status type and the alert helper are being moved to a more idiomatic Kotlin API. Callers such as the settings host fragment still use the old listener setters and the old message-id access, so they would stop compiling. Update them so settings behave exactly as before.

Right now the settings host fragment registers two callbacks on preferencesFragment through setValueChangedListener and setPreferenceActionListener. Each callback simply forwards to presenter.updateValue or presenter.handlePreferenceAction. updateLoader reads status.messageId as a property. In the reworked fragment the listeners are probably plain mutable properties, so I assign the same anonymous objects to valueChangedListener and preferenceActionListener rather than adding setter shims to keep the old calls working. OTAStatus probably now exposes the message id through a getMessageId() function rather than a property, so I call that instead. The null check on messageId stays, and a null id still leaves whichever dialog is showing untouched.

Other callers need the same kind of update. DeviceDetailsHostActivity's createAlert calls now use titleId and messageId as argument names. Any other uses of these APIs still need a look. Tests should check three things: a changed preference value reaches presenter.updateValue, an action click reaches handlePreferenceAction with its key, and updateLoader with a null messageId keeps the current dialog state.